The rule tree test checks metadata action parsing by calling a parsing helper directly, not the path the SDK actually uses to read rule entries. It should read an entry the way screen rules and metadata sections do, so it exercises the real reading path.

Right now actionsAreParsedFromMetadata calls ActionParser.parseActions on a bare JSONObject. It asserts that an object with only "x" yields nothing, and that an object whose key "" holds an empty array yields two values: an InitialRuleAction, then a TopLevelAction. Rule entries are probably read through ConfigEntry.fromJsonArray, which is how ScreenTracker.applyRules and the metadata sections consume them. So the test can pass while that real entry path stays untested, and any wrapping or filtering it does goes unchecked.

I'll add a small private helper that wraps the object in a one-element JSONArray, runs ConfigEntry.fromJsonArray, and returns the first entry's values. Both assertions then go through it. The expectations stay the same: empty for the "x" object, and two actions in order for the empty rule list. Checking them through the real path shows that the entry reader keeps the parser's output intact. I still need to confirm that fromJsonArray returns one entry for an object with no recognised keys. Otherwise get(0) fails.